In the vocabulary test, a word full of easily confused kana (for example がっこう) can end up with a choice count that does not match the four answer buttons. Every word, however many lookalike letters it has, should get exactly four choices, so each button shows a valid option.

The vocabulary test asks DistractorGenerator.generateVariants for a number of choices for each word. The call takes the word, the count of choices wanted (4 here) and a third argument of 1. The screen then shows them on four buttons. For a word like がっこう, many letters have lookalikes (が/か, っ/つ, こ/ご, う/ぅ), so many variants are possible. The count probably comes out wrong because variants are gathered per confusable letter and the request is not honoured exactly. I still need to confirm that inside the generator. Whatever the cause, the result has to be capped at, and filled to, the number asked for. Changing only what the activity draws is not enough, because the generator's contract is what the buttons rely on.

The test I want pins that contract directly: generateVariants("がっこう", 4, 1) returns exactly four entries. I put it in VocabTestActivityTest next to the screen that uses it. That keeps it as a regression check tied to the four buttons rather than to the generator's internals. Words with few lookalikes are a separate question, about whether there are enough choices, and I leave that to the existing tests.